The garage community notes interactor no longer fits the notes repository and config API it depends on. The repository now wants the configured search parameters, not the display blocks, and it no longer takes a nullable tag list. Every note call needs to match: fetching, creating, editing, loading one page or the main preview, and loading a note for editing. Callers that pass no tags should still get an unfiltered page. The interactor's KDoc should say how missing tags are now handled.

Today each flow in GarageCommunityNotesInteractor calls configRepository.getDisplayBlocks() inside the flow builder and passes the result as the last argument to the repository. That covers getNote, createNote, editNote, getMainNotes, getNotes and getMyNote. getMainNotes sends page 1, limit 3 and null tags. getNotes passes its nullable limit and nullable tags straight through. The repository contract is moving to take search params as the config argument and a non-null tag list. As written, these calls no longer line up with it.

I'll swap every getDisplayBlocks() call for configRepository.getSearchParams(). Each call stays inside its flow block, so the value is still read when the flow is collected, as the class comment requires. Converting the config argument on every call would just repeat that conversion six times, so I won't do it. For tags, getMainNotes passes emptyList(). getNotes keeps its public signature with List<Int>?, so existing callers are untouched, and maps null to an empty list with orEmpty(). The limit stays nullable and is still passed through unchanged. I'll update both KDoc comments to match. I still need to check that the repository reads an empty tag list as "no filter", as null used to mean. If it doesn't, a caller without tags would get an empty page instead of all notes. deleteNote and resetUnreadPostsCounter are outside the changed lines; I'll check that they compile against the new repository.

Tests should pin down that getMainNotes asks for page 1 and limit 3 with an empty tag list. getNotes with null tags should send an empty list, while explicit tags and a null limit pass through unchanged. Each call should read the search params when the flow is collected, not when it is created.